The name `bankCode` is misleading because it means two different things. In the enrollment screen it holds the bank name the user picked. In the fund-transfer and enrollment flows it holds a party's CustEnroll auth-type code. Give each meaning a clear name so readers stop confusing the two.

In SinScreenEnrollmentActivity, `bankCode` is set from the spinner's selected item text in BankSpinnerItemSelectedListener. In single-party mode it is set from `bankNames.get(0)`. It is then matched against `getPartyName()` and passed to `lookupPartyValue`, so it is a bank name. A comment there already admits this ("holds a bank name, not a code"). Elsewhere, in Enrollment and SinScreenFundTransfer, a field with the same name holds `getCustEnroll()`. That value is checked against "3" to choose between OTP and missed-call auth, and it is passed along as `authType`. Two meanings share one name.

I rename the screen's field to `selectedBankName` and the other field to `enrollAuthType`. I don't merge the two or change any types, because the values and flows really are different. Everything that touches these fields has to follow the rename: the listener, `findSelectedBankId`, both PartyID puts, BeneRegistrationListener, AuthTask, EnrollmentRequestTask, and the comments. Other files probably need a search too. The change is behaviour-neutral, so a test should check that PartyID and authType values are unchanged, including the case where single-party mode has no banks and the field stays null.